The photo editor activity toggles its tool panels with raw integers passed to setVisibility, such as 0 and 8, throughout the open and close logic for filter, crop, background, the adjustment sliders, text, orientation, effect and blur. A reader has to know Android's numeric visibility values to follow what is shown or hidden, and the doc comment on performActivityChange even carries a note explaining that 0 means visible and 8 means gone. I want these calls to read by name so the panel flow is obvious at a glance, with no change in behaviour.

Today nearly every visibility change in this activity passes a bare integer. In performActivityChange, each backPage case sets hsThumbList to 0 and the tool's panel (HsList, llCrop, llContrast, llShapeCrop, llRotate, hsThumbResult, blurr and so on) to 8. The matching open branches in the click handler do the reverse, and the text-related listeners (onclickbtnColor, onclickbtnaddText, onclickbtnEditText, onclickbtnFontText, and the lvFont item click) use the same numbers for flTextWork, rlForText and llForFont. The Javadoc on performActivityChange ends with a sentence that exists only to decode those numbers, "Raw visibility 0 is VISIBLE and 8 is GONE."

The problem is readability, not behaviour. Within the same file some calls already use named constants, for example llDrawView.setVisibility(View.VISIBLE) in case 14 and ivImgPhoto in case 16's open path, so the file is inconsistent. Anyone tracing which panel is visible after Apply or back has to translate numbers in their head, and a typo like 4 (INVISIBLE) instead of 8 would be easy to miss.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every call site in these code paths. View is already referenced in the file for View.OnClickListener and the existing View.VISIBLE call, so no new import is needed. Since View.VISIBLE is 0 and View.GONE is 8, the substitution is value-for-value and the compiled behaviour is identical. Once the numbers are gone, the explanatory sentence in the performActivityChange comment has nothing to explain, so I drop it and keep the rest of that comment, including the note that backPage always ends at 99.

I considered a small helper that takes a panel and shows or hides it, or a method that swaps the thumb strip for a tool panel, since almost every branch repeats the same four calls on hsThumbList, save, btnApply and the panel. That would shrink the code, but it reshapes the control flow of a switch that has a deliberate fall-through from cases 13 and 14 into 15, plus case-specific extras like sbContrast.setMax(100) in case 10 and the llArr/llCropAspectRatio clearing in case 3. Mixing a refactor into a naming cleanup makes it harder to check that nothing changed, so I keep this strictly to the constants.

The edge cases are about not touching the wrong numbers. layoutParams.width = -1 in the text listeners is MATCH_PARENT, not a visibility value, and the -16776961 colour passed to AmbilWarnaDialog is a colour. Neither belongs in this change. I also must not flip any 0 or 8 by accident. For example, in case 1 sbContrast becomes VISIBLE, and in the lvFont click all three text views become GONE. The switch values such as case 8 are backPage codes, not visibility, and stay as they are.

There is little to test beyond confirming equivalence. The project should compile and every swapped call should map 0 to VISIBLE and 8 to GONE. A quick manual pass through opening and applying or cancelling each tool (filter, crop, background, brightness through sharpness, text, orientation, effect, blur) should show the same panels as before. I should probably also check the rest of the file, outside these hunks, for any remaining raw visibility integers so the cleanup is complete.